The tool falls over in a few ordinary situations. Starting it with a flag as the last argument and no value after it crashes instead of ignoring that flag. Pressing Save before any query has run fails instead of writing an empty page alongside the text file. When the connection never opens, cleanup fails, and a failed statement close can leave the connection open. Opening the saved page also swallows the viewer's error output. Each of these should behave gracefully, so that users don't hit stack traces or leaked resources.

The argument loop runs while i is below args.length and reads args[i+1] whenever args[i] matches a flag. A flag in the last position therefore indexes past the end. A non-flag last argument is harmless because no comparison matches. Stopping the loop one short, so that i+1 stays in range, handles this without checking length inside every branch. The effect is that a flag with no value is ignored, just as unknown arguments already are. I'll update the comment to say so.

finText starts as null and is only filled by a successful run, so Save's HTML half probably dereferences null before the first query. I could guard inside SaveSelected, but starting finText as an empty array removes the null for every reader and gives an empty .htm. That fits the "one timestamp, both files" rule: the .txt still comes from the output area. I'll note "empty before the first" in the Save comment. The existing test that checks finText is kept after a failed run should not be affected, but it is worth a look. For cleanup, stmt or con may be null if connecting failed, and if stmt.close() throws, con.close() never runs. Null checks with a nested try/finally fix both, and the outer catch still reports any SQLException. In OpenHtm only the process's standard output is copied. I'll also drain its error reader to System.err and close both readers.

The save test should be split into a helper that clicks Save and checks the shared stem. The same helper should cover a fresh instance with no run: an empty .htm, and a .txt holding the output area's text plus a line separator.